Inside the delayed runnable that opens MainActivity from a search result, the launch code sits inside an extra, pointless pair of braces, and its comment is wrapped awkwardly. This makes the click handler harder to read than it needs to be. The code should read cleanly while the navigation behaviour stays exactly the same.

In the search adapter's click path, a Handler posts a Runnable after 70 ms. Its run method builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP, puts "isFrom" set to "Search", "pos" set to position and the filteredQuotes list under "array", starts the activity, and overrides the transition with slide_in_up and slide_out_down. All of that sits inside a bare block that serves no purpose: it declares nothing that needs scoping, so it only adds nesting. The comment explaining that CLEAR_TOP reuses an existing MainActivity and that pos indexes the filtered list, not allQuotes, is worth keeping because the index convention is easy to get wrong.

I am dropping the inner braces, dedenting the body one level, and rejoining the comment into two lines. I am not restructuring further, for example by pulling the launch into a helper, because this is a readability cleanup only. The flags, extras, delay and animation stay exactly as they are, so there is no new behaviour to test. A quick check that tapping a filtered result still opens the matching quote is enough.